StoreItemView2 has two display problems. First, a recycled store item row whose new data has no icon or no title keeps showing the previous item's icon or title, so rows display stale content. Second, the square icon container does not actually size itself to a 1:1 square from the parent's width. Rows should show only their own data and keep a true square icon area.

Right now the bind method skips the update when icon or title is null, through the `?.let` guards. On a reused row that leaves whatever was bound last, and the comment even calls this out as intended. The fix is to always pass the values through. `loadImageWithRadiusDefault` gets the nullable icon, keeping the 12dp radius. The title text is set directly, so null clears it. I need to confirm that `loadImageWithRadiusDefault` accepts null and clears the image, or shows a default, rather than throwing. If it doesn't, it has to accept null first.

The square FrameLayout currently uses MATCH_PARENT for both dimensions with `dimensionRatio` "1:1". In ConstraintLayout the ratio only applies when one dimension is 0 (match constraints). So the height becomes 0, and I anchor it with `topToTop` to PARENT_ID so it has a vertical constraint. A test should bind a row with an icon and title, rebind it with nulls, and check both are cleared. It should also check the square's height equals its width.